Once every transfer is cancelled (for example when the user logs out), the event transfer manager is dead for the rest of the process: queued events are never uploaded again, even after the domain services start back up, until the app is restarted. Events and downloads that were in flight when we cancelled also stay marked as started, so they are skipped later. A failed upload is retried instantly and forever, which hammers the network when it keeps failing. Cancelling should be a pause that can be resumed, and retries should be spaced out.

Right now the constructor builds the upload queue pipeline: countUploads, then logging, then switchMap into uploadIfQueued and pairWithWifiState, subscribed to handleUploadState. The subscription goes into the disposables CompositeDisposable. cancelAllUploads calls disposables.dispose() and then cancels every transfer with TransferType.ANY. Because the manager is a singleton, the pipeline is only ever built once, in the constructor.

The root cause is dispose(). A disposed CompositeDisposable stays disposed for good, and anything added to it afterwards is disposed immediately. So there is no way back after a cancel. Calling clear() instead disposes the current subscriptions but leaves the container usable. That alone is not enough, though, because nothing rebuilds the pipeline. I'll move the pipeline construction into its own method, keep a reference to the queue subscription in a field, and add a public start() that resubscribes only when that subscription is disposed. AppController's startDomainServices will call getInstance().start() instead of just touching the instance. On first launch the constructor has already subscribed, so start() does nothing there. After a cancel, it brings the queue back. I prefer this to making cancelAllUploads resubscribe by itself, because cancelling is meant to stop work until the services are started again.

cancelAllUploads also has to clear startedUploads and startedDownloads. Otherwise the start times of cancelled transfers stay in those sets, and uploadEvent and startDownload would return early for them forever. This matters because the transfers were cancelled through transferUtility, and the usual completion paths that free those entries probably never run for them.

For retries, onUploadFailed currently calls onUploadCompleted to free the start time and then calls uploadEvent at once, with no limit. I'll keep the unlimited retry but delay it by thirty seconds using Completable.timer, and add that timer to disposables. That way a cancel also drops any pending retries, which a plain handler post would not do. The timer fires on an Rx scheduler thread, not on the thread that runs the transfer callbacks. The queue pipeline also calls into uploadEvent from its own threads. So startedUploads and startedDownloads are now touched from several threads. I'll make uploadEvent, onUploadFailed, onUploadCompleted, startDownload, finishDownload, cancelAllUploads and start synchronized. The locks are reentrant, so onUploadFailed calling onUploadCompleted under the same monitor is fine.

Some edge cases. start() is synchronized too, so it can't race cancelAllUploads and end up with a live queue sitting in a cleared container. If cancelAllUploads runs while a retry timer is pending, the timer is disposed and uploadEvent never fires for that event. The queue will pick the event up again after start(), because its start time has been cleared. I should check that calling cancelAllUploads before transferUtility exists still works; the null check on it stays in place.

Tests should pin down four things. First, start() after cancelAllUploads resubscribes to countUploads and uploads resume. Second, start() with a live queue does not create a second subscription. Third, an event that was in flight when cancelled can be uploaded again afterwards. Fourth, a failed upload is retried only after thirty seconds, which a TestScheduler can check. That test should also confirm that a cancel before the delay ends stops the retry.